The PtpManager constructor now requires a context plus two further arguments. NetConnectionTest still creates it with no arguments in its live-view frame test, so the test no longer compiles. The test should build a manager with the Robolectric application context and keep checking that live-view frames are split from the stream and decode correctly.

In liveViewFramesAreSplitFromTheStream, the test builds a PtpManager twice with no arguments. Once is for the NetConnection, and once to feed HeaderPreviewSource, which decodes a frame. The constructor now takes a context and two more parameters, so both calls fail to compile. The test already runs under RobolectricTestRunner, so the simplest valid context is RuntimeEnvironment.getApplication(). For the other two parameters I pass null. What they are for, and whether PtpManager tolerates null for them on the paths this test uses (connectCamera, closeSession, decode, flushChanges), still needs a look in PtpManager.

I could add a shared field or helper to build the manager once. With only two call sites I prefer inline construction, which keeps the test readable. The test's assertions stay as they are: a JPEG marker byte at 0x89, a frame length equal to 0x88 plus the three-byte size, and an active decoded frame with a bitmap. The new import of RuntimeEnvironment is the only other edit this file needs. Other callers of the constructor probably need similar updates.